FlowImageView no longer builds against the current image-loading and logging libraries. It still uses the old logging helper, sets the crop processor through a field the options object no longer has, and calls the synchronous image load with an argument list that is no longer valid. It needs to compile and behave as before: crop with focus and retry only on failure of the current request.

FlowImageView builds a TinImageLoader options object with clip width, request id, preferQuality off and a CropDrawableProcessor built from width, height and the focus point. When calledOnDraw is true it calls loadImage with only the url and options. Otherwise it passes a callback. onImageFailed logs through LogUtils and retries only when the id matches the current request. The shared libraries have moved on. Logging now goes through QZoneLog, and the processor slot on Options is now drawableProcessor, as TinAvatarImageView already needs. I expect the two-argument loadImage to be gone, so the on-draw path has to call the three-argument form with a null callback.

I am keeping this to a mechanical port with no changes to behaviour. Passing null keeps the on-draw load free of callbacks, as it is now. Before relying on that, I still need to check how the loader treats a null callback. The sibling views (TinAvatarImageView, TinAsyncImageView, TinBlurImageView and the preload tasks) need the same kind of updates. A test should check that the crop processor still reaches the loader, that the on-draw load passes no callback, and that a failure with a stale requestId does not trigger a retry.